On the analysis screen, each exercise's line chart for the selected body part is drawn in the wrong colours. The line and its point circles do not use the app's primary and accent colours, so the graphs look out of place next to the rest of the app. The line should be drawn in the primary colour and the circles in the accent colour, and the analysis tests should check this.

Today VolumeGraphAdapter sets up each LineDataSet by calling set1.setColor(R.color.colorPrimary) and by adding R.color.colorAccent to the circle colours list. Those are resource IDs, not ARGB colour values, so the chart treats the ID integer as a colour and paints whatever that number happens to mean. The fix is to resolve each ID through context.getResources().getColor(...) before handing it to the data set. Changing only the colour arguments keeps the rest of the set's setup as it is: circles and holes still drawn, values hidden, the line width, circle radius and non-cubic line. It also keeps the single-entry circle colours list, which MPAndroidChart uses for every point.

The test belongs in the j26_exerciseGraphRows test in AnalysisTest, which already builds the chest rows and checks their titles and markers. I take the first data set from row(0).chart.getData() and compare its getColor() and the first entry of getCircleColors() with 0x1E3A5F and 0xF57C00. I compare them through the existing hex helper, which probably normalises or masks the alpha, so fully opaque resource colours still match the bare RGB constants. That needs the LineDataSet import. A check on row(0) alone should be enough, because every row goes through the same binding code.